The image preview sometimes opens on the wrong picture. If unselected entries such as a folder come after the tapped image in the list, the preview still shifts back by them and shows an earlier image with the wrong name. The preview should open on exactly the image the user tapped. Also, when the slideshow reaches the last image it stops, but the screen stays on that image and is not clearly marked as stopped. It should return to the first image and be ready to play again.

At start-up the preview copies the selected entries from MediaScanner.selectedVideos into MediaScanner.selectedImages. It counts every unselected entry in skippedCount and subtracts that count from ImagesFragment.selectedPosition. Only the entries before the tapped position change its index in the filtered list, so an unselected folder after it pushes the preview one image too far back. Take two selected images followed by a folder, with position 1 tapped: today that gives index 0, which shows a.jpg instead of b.jpg. I'll switch to an indexed loop and count an unselected entry only when its index is below targetIndex. The early return for an empty selection stays as it is. The comment with the "position 5, 2 unselected" example needs rewording so it describes counting only the items before the tap.

The slideshow's timer task handles the last image by cancelling slideTask and slideTimer, restoring the play button and setting MediaScanner.selectedIndex to 0. It never moves viewPager, so the visible page and the stored index disagree. I'll call viewPager.setCurrentItem(0) there and also set playing to false, so the play button starts a new run instead of treating the show as still running. This runs inside the timer's run method, so I should check whether the pager update needs to go through the UI thread, as the other view calls there probably already do.

A Robolectric test should build the activity with two selected images and a trailing unselected folder, tap position 1, and assert that the pager's current item is 1 and txtImgName reads b.jpg.